The texture config classes no longer expose their singleton under the old nested holder name, so the texture availability checks in this class break. These checks need to reach the same config singletons again, with the same results as before.

Today `canUseTexture` reads `FrameBgTextureConfig.Holder.instance` and `canUseTextureOther` reads `FrameTextureConfig.Holder.instance`. When `config.data` is null and the path is neither null nor empty, each method calls `load` before looking up the path. Holder accessors are being renamed across the project; the other call sites do not all move to one convention. For these two config classes the singleton now sits at `InstanceHolder.instance`, so both references have to follow. The simplest fix is to swap the holder name at each site. I won't add a static getter on the config classes, because everything else in the project reads holders directly. One getter here would be an outlier.

Nothing else in the methods changes. The null and empty path guards stay, the lazy `load(null, null)` on null data stays, and each method keeps the same control flow. The rename should be all-or-nothing, so any other users of these two config holders still need checking. A test should pin down that each method resolves the same singleton instance as before and that its results for null, empty and known texture paths stay the same.